The remote chat test waits for "周末去爬山吗" in the visible text of the chat list. When earlier messages between the two users fill the screen, that row is never laid out. The wait then fails even though the message has loaded. The test should find the message wherever it sits in the conversation.

The test opens /chat/remote with friendUid 10001, takes the ListView, and waits on Screens.texts(list) containing the message. A ListView only makes child views for the rows that fit on screen. So texts gathered from the list view alone miss any row that is not laid out. If the conversation already holds enough earlier messages, the wanted one sits past the visible area and the wait can never succeed. Scrolling the list to the end would work, but it depends on the layout and on timing.

Instead, inside the wait I read every row from the adapter. I build each one with getAdapter().getView(i, null, list) and check its texts. The adapter can still be null before the page binds it, so the loop guards on that and returns false until data arrives. Passing null as the convertView forces a fresh view for each row. What the test should pin down is that the message is present in the data, whatever the scroll position.